Photo capture mode no longer matches the types it works with. Its cache of supported filters per lens facing holds integer IDs, but filter IDs are now strings. The full-size picture camera map is nullable, so every reader needs null handling. The full-size picture icon also reads each macro, infrared and mono camera's enabled state straight off the camera object. The mode should build and behave as before with these types.

`supportedFilterId` is a `CameraLensFacingMap<List<Int>>`. Filter identifiers are now probably strings, so filling or comparing this cache against them breaks. I'm switching its element type to `String` rather than converting at each use site. Any code that adds to it, or looks up a selected filter in it, still needs a look to make sure it passes string IDs. `fullSizePictureCameras` starts as null and is typed as a nullable `CameraLensFacingMap`. I'm giving it an empty map from the start. Each per-facing entry is already nullable, so "not collected yet" can still show as a missing entry instead of a missing map. Readers that use `?.` or null checks on the whole map then become redundant and should be simplified. The doc comment that says the map stays null until full-size-picture cameras are collected is no longer accurate and needs rewording.

In the full-size picture icon update, I'm replacing the direct `isSimpleFeatureCameraEnabled` property reads on `macroCamera`, `infraredCamera` and `monoCamera` with a call that takes the camera. The enabled state is probably resolved in the mode, not on the camera object. The logic stays the same: the icon is enabled only when none of the three is on. A test should check that turning on any one of them disables the icon, and that it comes back when all are off.